In the GL surface image helper, `saveBitmap` names its first parameter `editorFragment`, but its type is `EffectPallete`, which is passed on to `BitmapManager.saveImage` and `SaveImage.saveInGalleryImage` as the host for saving. The name suggests a fragment and sends readers the wrong way when they follow where the saved image goes. The parameter should be named for what it is, in line with the other parameter-name cleanups across the utility classes, with no change in behaviour.

Right now `saveBitmap(EffectPallete editorFragment, int w, int h, Mesh mMesh)` reads the framebuffer, crops it, and, depending on `HomeActivity.save_format` and the later branch, hands the result to `BitmapManager.saveImage` with "beauty" and "Beauty_Pics" or to `SaveImage.saveInGalleryImage` with JPEG or PNG at quality 100. In each of those calls the first argument is `editorFragment`. That name probably dates from a time when this code lived in a fragment. The type is `EffectPallete`, which those callees accept where they expect a host, so I'll call it `activity`. That matches the naming in `CustomToast` and `DrawableList`.

Another option is to change the parameter type or add a wrapper, but that would touch call sites and is not needed. A rename that stays local to the method keeps the signature the same for callers, since Java binds arguments by position. I also keep the existing comments about the GL thread and about `bmp_final` being recycled when `true` is passed. I'm not changing the duplicated JPG/PNG branches that call `saveImage` with the same arguments. That is a separate matter.

The things to watch are the four call sites inside the method body. I have to rename every use of `editorFragment`, or the build breaks. If the method uses the name in any spot outside these hunks, I need to check and rename it too. There is nothing new for a test to check in behaviour terms. Compiling the project, plus an optional save in both formats, confirms nothing changed.